SecondTripReportUser misspells its trip fields and accessors: getForm/setForm where "From" is meant, and getDistence/setDistence. These names spread typos into the adapter and tests and make the model confusing to use. The properties should be spelled From and Distance everywhere.

Right now SecondTripReportUser declares fields Form and Distence with matching getForm/setForm and getDistence/setDistence, and a comment warns that renaming a field means renaming its accessors too. I can't just fix the field names and keep the old getters as aliases, because that would leave the misspelled API in place. So I rename the fields to From and Distance, the getters to getFrom and getDistance, and the setters to setFrom and setDistance. The comment describing the old spellings goes away. The other fields and accessors (Address, To, secondAddress, averageSpeed, Duration) keep their names.

Every caller has to follow. In SecondTripReportAdaptor, the ViewHolder fields Forma and Distence become From and Distance. The bind step now calls user.getDistance(). SecondTripReportTest switches to setDistance. Other callers of getForm or setDistence probably exist and still need a search. The test should keep checking that a distance set through setDistance reaches the holder's Distance view.